The paging list screens decide whether to load another page by comparing the footer's status with bare numbers. 0 means more pages may exist and 2 means the end was reached. Each activity repeats these magic numbers in its getMore check and in its response handling, and the comments explain them again each time. This is hard to read and easy to get wrong. The footer states should be referred to by meaningful names everywhere, and paging behaviour should not change.

In this activity, getMore reads mListView.getFooterView().getStatus() and only shows the loading footer and requests the next page when the status equals 0. The response handler sets the status to 2 when the JSONArray has fewer than 20 entries, which also covers an empty array. A full page sets it back to 0. The comments exist mainly to decode those numbers. The same pattern appears in the sent, received, group-created, group-joined and group-manage screens, so all of them change together. I'm replacing the literals with named constants on PullListViewFooterView, STATUS_HASMORE and STATUS_NOMORE. The footer owns the status, so its class is the natural home for them, rather than a shared Constants class or a per-activity field. Each activity then needs an import of PullListViewFooterView.

The constants must keep the values 0 and 2, or behaviour shifts. I still need to check what the footer class assigns internally, probably a separate loading value, and whether anything else, such as showFooterLoading or the refresh path, sets these numbers directly. Those places should use the names too. The comments get reworded to name the constants rather than the numbers. The logic stays as it is: fewer than 20 rows means no more pages, and the page counter advances before the request. A test should pin down that a 20-row page leaves the footer in STATUS_HASMORE so getMore issues a request. It should also pin down that a shorter or empty page sets STATUS_NOMORE, after which getMore does nothing.